Across the adapters, the BaseRecyclerViewAdapterHelper interface com.chad.library.adapter.base.module.LoadMoreModule is imported under the alias AdapterModuleProvider. In the coupon adapter, formatNumber is also imported as formatDecimal. The aliases hide what the code does. Someone reading "AdapterModuleProvider" cannot tell that the adapter just opts into the library's load-more support, and searching for LoadMoreModule misses these classes. The aim is for every adapter to refer to these symbols by their real names, with no change in behaviour.

Right now CouponAdapter, BrowseRecordAdapter, ProductListAdapter, OrderListAdapter and several others bring in LoadMoreModule through an import alias, AdapterModuleProvider, and implement that alias. The name is unclear. It suggests some provider abstraction of our own, when it is only the marker interface that turns on load-more in BaseQuickAdapter. CouponAdapter also renames com.sx.bridge.ktx.formatNumber to formatDecimal. It calls that on cashCondition, reduceAmount and couponDiscount to build the "满…可用", "¥…" and "…折" texts. Aliases are purely a compile-time renaming, so nothing changes at runtime. The cost is in readability and in how easy the code is to search.

I will drop the aliases and use the real names. The other route the code suggests is a real typealias or wrapper interface called AdapterModuleProvider, but that keeps the indirection I want to remove. So each file imports LoadMoreModule directly and lists it in its supertypes. In CouponAdapter I also import formatNumber under its own name and call it as formatNumber() at the three call sites. I need to check that no file already imports something else named formatNumber or LoadMoreModule, because that would clash once the alias is gone. Many adapters across the mine, shop, message, lottery, escort, distribution, setting and home modules share this pattern. I will grep the whole project for "as AdapterModuleProvider" and "as formatDecimal" so that none are left behind.

No new tests are needed beyond a successful compile. The adapters still implement LoadMoreModule, so calls to loadMoreModule elsewhere keep working. The coupon price and condition strings should read exactly as before, since the same function runs on the same values.